The test fixtures still identify the seeded users by short ids such as MR0002 and MR0001. The app's user ids now have a longer form with more digits. Tests that look users up, check community roles, or build chat JIDs by the old ids no longer match the seeded backend data. The tests should use the current id format throughout so they again exercise real lookups.

In the community test, channel "Tim_Budi" gets Siti added to its users map under the key "MR0002" as "member". The test then waits for that key to become "publisher" and go back to "member" as the admin toggle is clicked. If the seeded backend and the app now give Siti a longer id, the app writes roles under the new key. The old key is never updated, so the waits time out. The same short ids are hard-coded in the other test files: state.find calls, the rooms REST path, roster entries, XMPP JIDs like chat-mr0002@localhost, vidcon user query strings, and feed like and comment ids. They all need to move together, to MR0000002 and MR0000001 and the lowercase JID forms.

Changing the keys in place is the simplest fix. I could add a shared constant for Siti's and Budi's ids, but every other test spells the id inline, so I keep that style and change the literals. The backend seed data and any id-format check probably need the same width, and I still have to check those. The test should pin down that adding Siti under the new id makes her appear as one of two members. It should also check that the make-admin click flips exactly that map entry to "publisher" and back to "member", with the admin list going from one row to empty.